Clicking a thumbnail that was already clicked once is ignored after the selection has moved to other pages through code; the page should be delivered to the listener again. Disposing the thumbnail view also never actually disposes the widget, which leaks it and leaves isDisposed() false.

ThumbnailView overrides dispose() to clear thumbnailItemList and selectedThumbnailList and reset pendingSelectedThumbnail, but it never calls super.dispose(). The underlying Canvas stays alive and isDisposed() keeps returning false, so I chain to super.dispose() after the cleanup. In setSelectedThumbnail(item, keepSelection), a pending thumbnail gets setPendingSelection(false), but the field still points at it. Probably the mouse-up handler compares the clicked item against pendingSelectedThumbnail and skips a repeat click. The selection changes elsewhere, yet the old reference stays, so clicking the same page again never reaches the listener. Clearing the field right after un-marking keeps the flag and the reference in step. That is simpler than having the click handler also check the item's pending state.

The test should build a view in a shell with a collecting listener and add every page. It then clicks at x = 150, selects indices 1 and 0 in code, and clicks the same spot again. It expects page 2 to arrive twice. Then it disposes the view and asserts isDisposed() is true.